When no CDN download data has been collected, the diagnostics overlay shows "CDN: N/A (-, - ms)". The placeholder for the missing bitrate has no unit, while the latency placeholder shows "ms". The empty state should read "CDN: N/A (- Kbps, - ms)" so it lines up with the populated format and people reading the overlay can tell which field is which.

DefaultDiagnosticsTextFormatter.formattedCdnInfoText builds the CDN line from the last diagnostic data point and the last CDN switch. With an empty DiagnosticDataCollector it currently gives "CDN: N/A (-, - ms)", so the bitrate slot is a bare dash. The populated case probably writes the bitrate with a Kbps unit. If so, the empty case is the only place where that field loses its unit. I want the formatter's empty-state placeholder to carry "Kbps" while "ms" stays on the latency. I don't want to drop units everywhere, because the units are what label the two numbers in the parentheses. The formatter change probably sits next to the populated-format code in the same class.

The test in DefaultDiagnosticsTextFormatterTest already checks the empty-collector string before adding the 800_000.0 and 2_500_999.0 data points. That assertion should now expect "CDN: N/A (- Kbps, - ms)". The later assertions for the populated case should be checked, but they probably stay the same. Separately, MediaCodecRendererTest needs ConfigRegistry initialized with the Robolectric application in newRenderer, so that test setup is also being touched.